In the profile fragment, the field that holds the default SharedPreferences is named `preferenceManager`. That is the name of the Android `PreferenceManager` class, which is called on the very lines that assign the field. Lines like `preferenceManager = PreferenceManager.getDefaultSharedPreferences(...)` and `preferenceManager.edit()` therefore read as if they were about the manager class rather than a preferences store, which slows down anyone reading or reviewing this screen. The field should have a name that says what it holds. The screen's behaviour must stay exactly as it is.

The fragment keeps a private SharedPreferences field called `preferenceManager`. It is assigned in onCreateView and again in onResume from `PreferenceManager.getDefaultSharedPreferences(getActivity())`. It is used to:
- read `catName` and `catId`, both with a default of "0";
- show the cached `CorrectAnswer` and `learningTime` values before loadBasicCounts returns;
- write `learningTime` with an "m" suffix once the counts arrive.

The code works, but the field's name is the same as the static helper class it comes from. On the assignment lines the word appears twice with different meanings, a lowercase field and an uppercase class. A reader has to stop and check which one `preferenceManager.edit()` or `preferenceManager.getString(...)` refers to.

The fix is to rename the field to `preferences`, which names the type of object it actually holds. I considered `sharedPreferences` and `prefs`. `preferences` is short enough to keep the long `setText` lines readable and is still clearly not the class name.

I will not go further, for example by moving the lookup into a helper or changing when the field is assigned. That would turn a naming cleanup into a behaviour change, and this task is meant to leave behaviour alone. The preference keys ("catName", "catId", "CorrectAnswer", "learningTime"), their defaults and the stored formats all stay exactly as they are. This matters because other screens probably read the same keys. The comment in onResume says the exam can be changed in LeaveCategoryActivity, which suggests that screen writes `catId` and `catName`.

Every use of the field needs to change:
- the declaration;
- the two `learningTime` writes inside the loadBasicCounts callback;
- the assignment and `catName` read in onCreateView;
- the two cached counter reads;
- the assignment and the `catId`/`catName` reads in onResume.

The comment in onCreateView about what happens when the fragment is not attached names the field directly, so its text has to follow the rename or it will point at a name that no longer exists. Since the field is private, no other class can reference it. Still, I should search the project for `preferenceManager` to make sure no inner or anonymous class in this file is missed. The callback that writes `learningTime` is one such place, and a rename tool should catch it.

There is no new behaviour to test. What matters is that behaviour does not change. The file should compile with no remaining references to the old name. A check of the screen should show:
- the cached learning time (defaulting to "0m") and correct-answer count appear before the network call finishes;
- after loadBasicCounts succeeds, the stored `learningTime` is "0m" when the server reports "0", and the server value with an "m" suffix otherwise;
- `catName` and `catId` still fall back to "0" when nothing is stored.

If existing tests cover this fragment, they should pass without edits. Any test that needed an edit would mean the rename touched more than the name.